The curriculum mapping store, like many view models and stores across the app, holds its state in a field typed with the unclear ze.e1_2 and built by ze.n_2.c. Readers can't tell this is a mutable state flow. These state holders should use the standard kotlinx coroutines state-flow type and factory, so the code reads plainly and stays consistent.

Today CurriculumMappingStore keeps its mappings in a public final field typed ze.e1_2. It is created with ze.n_2.c(List.of()), and find reads it through getValue() and casts the result to List. The names say nothing about what the field is. From the getValue use and the class comment, which calls it a state flow that the list screen follows, it is probably a mutable state flow. I want to declare it as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(List.of()). The initial empty list stays the same, and so does the raw type with its cast in find.

The same pattern appears in many view models and in store.Store. I'm changing them together so that no field keeps the old type. Callers that use these fields elsewhere, such as the save path and collectors, still need a look to confirm they compile against MutableStateFlow. A test should pin down that find on a fresh store finds nothing and that a saved mapping can be looked up by its uid.